The shared click-action class in the admin UI package refers to its state holders and to the column scope through short, unclear type names such as H.c0_2 and t.u_2, not through the public Compose types. Nobody reading it can tell that these casts write into Compose state or that the constructor receives a column scope. Neighbouring screen classes are moving to the standard Compose types too. This class should declare and cast against the ordinary Compose state and layout-scope types so it reads plainly and matches its callers. Behaviour must stay exactly as it is.

WasherUiAction implements Function0 and picks its behaviour from a kind field inside a switch. Many cases take the stored $onOpen object (obj2), cast it to H.c0_2 and call setValue with a value from the other stored object. Depending on the kind, that value is an AdminRules, AdminPlace, AdminStaff, CashRow, TeamKitItem, Photo, LocalDate, WasherMaterial, the id string of a WasherKitItem or WasherJobPick, or Boolean.TRUE in the branch that first writes "battery_asked" into SharedPreferences. A separate constructor fixes kind at 17 and takes a column scope typed as t.u_2, and its doc says that argument is not stored.

The only thing the code ever does with H.c0_2 is call setValue, and the values are screen selections and flags. That is Compose's MutableState contract. The t.u_2 parameter is the receiver of a Column content block, which is ColumnScope. The neighbouring classes are moving to MutableState, ColumnScope and Composer for the same roles: ScreenContent2's card block now takes a ColumnScope, and PageContent and ScreenSectionLambda type their state fields as MutableState. If this class kept the old names, the signatures and casts would no longer read the same on both sides of a call, even when the objects involved are the same.

I could keep the odd names and add comments, or wrap the state in a small setter interface of my own. Comments leave the types as opaque as before. A wrapper would mean changing every place that builds one of these actions. Casting to the raw MutableState interface is the smallest change with the same meaning, because setValue is declared there. I also won't make the fields generic or narrow them per kind. $onOpen holds a Context for kind 17, a row object for the Function1 cases and a state holder for the setter cases, so it has to stay an Object with the cast at each use. For the same reason the casts stay raw MutableState, matching how the other files declare their fields.

Every branch should keep its current meaning. The battery branch still writes the preference first and then sets true. The id branches still pull the id string out before storing it. The unused local reads (PIN_REGEX, ShowTicketRow, checkinFilters, navTabs, defaultTint) stay where they are. The kind-17 constructor keeps ignoring its scope argument and still stores the preferences and the context. Only the parameter type changes, so callers that already pass a ColumnScope line up. Any caller still holding the scope under the old type needs a look.

Beyond the imports for ColumnScope and MutableState, I need to check every place that constructs WasherUiAction with a state holder. The object passed in has to really implement MutableState, or the new cast fails at run time where the old one worked. The callers in the changed screen files already hold MutableState fields. The other construction sites still need checking.

A test should pin down that each setter kind, when invoked, leaves the new value in the passed state. Id kinds should leave the id string, not the item itself. The battery branch should leave both the "battery_asked" preference and the state set to true. Constructing with the column-scope constructor should give kind 17 with the given preferences and context. Each invocation should still return Unit.